User model classes expose the same values under different accessor names: the display name is called name, uname or nickname depending on the class, and the avatar and friend-status getters vary too. Callers should use one consistent name for each value so screens stay easier to follow and maintain.

In the pedometer screen, the friend's display name comes from detail.getName(). That one value is used three times. It sets the sports_friends_name text. It fills the accumulated_steps string in accumulated_titles. It is sent as the "senderName" extra when the activity opens SportsPersonalMsg. The avatar already comes from getAvatarUrl(), so this screen mixes naming styles. Across the model, the same idea appears as getName, getUname and getNickname. UserDetail is moving to getUserName, getAvatarUrl and getFriendStatus, and it gains getUserId for uid. I could keep getName as an alias, but then two names would still exist, so I am switching callers to the unified name.

The behaviour must stay the same. I still need to confirm that the accessor on detail's class returns the same underlying field that getName did. If it does not, both the on-screen name and the name passed to the message screen would change. Other callers of the old getters also need to be found and updated. A test should check that the name shows in both text views and arrives intact as senderName.